Test doc comments in this file start with labels like "J28:" and "J29:", and other test classes use the same pattern. These labels have no meaning inside the codebase and confuse readers. The comments should simply describe what each test checks, with no label.

Two Javadoc comments in this test class, on loadMoreWrapperRows and itemClickSupportReportsPositions, open with "J28:" and "J29:". Other test classes do the same: J1, J2-J6, J7/J8, J27, J30 through J34. The labels probably point to some outside numbering scheme. Nothing in the code refers to them, so a reader can't look them up. The rest of each comment already says what the test checks, such as the footer asking for more when bound, or click and long click reporting the adapter position.

The cleanest fix is to delete the prefix and capitalise the first word that's left. The wording stays as it is, so each description keeps its current meaning. I'm not adding a key that explains the numbers, because that would keep an external reference alive in the code. This is a comment-only change across the test files, with no effect on behaviour and nothing new to test. The existing tests only need to keep compiling and passing.